Every Robolectric test starts the stub server with the same copied expression: it parses the port from the app.server system property and points at the stubs/server/store folder. Several tests also keep their own copies of the main-looper idle and wait loops. The server start and those helpers should each live in one shared place, so the tests stay short and any change to the setup happens once.

In PullRefreshTest the test body starts the server itself. It calls StubServer.start with the port taken from URI.create(System.getProperty("app.server")).getPort() and a new File("stubs/server/store"). PushTest, MediaTest, ShareTest, LoginPageTest, VideoTest, VideoPagesTest and AppUseReportTest each repeat that same line. Some of those tests also carry private idle or waitFor loops that call idleFor on the main looper and then sleep. The looper idle helpers can move to StartApp.AppHost, which already holds helpers like startTask and follow.

So I give StartApp.AppHost a startServer() method that returns the StubServer. Each test then calls that method instead of building the port and folder itself, and the File and URI imports go away where nothing else uses them. In this file the try/finally around the server stays as it is. The shared helper has to keep the same port and store folder. A test that still passes after the switch shows this, because the app reaches the same server.